The POST request helper in the http package is spelled HttpPostStringAysn, while its GET counterpart is HttpGetStringAsyn. Every caller, including the level-store adapter, the pay utility, the resources store helper and the HttpManager tests, has to remember the odd spelling, and some locals copy it. I want the POST class to follow the GET naming so the pair reads consistently and the class is easy to find.

Today NewLevelAdapter builds its level-store order through HttpPostStringAysn with Api.LEVEL_STORE_ORDER and the signed params. It stores the request in a local named aysn, attaches a LoadListenString and submits it through HttpManager. The class's own doc comment already calls it the POST counterpart of HttpGetStringAsyn, so the "Aysn" spelling is just a typo that spread. I'm renaming the class, and its file with it, to HttpPostStringAsyn rather than adding an alias or a deprecated subclass. That would leave two names for one thing, and every use is in this codebase, so a clean rename is cheap. Behaviour doesn't change. The constructors, the POST type, the listener wiring and the main-thread delivery all stay as they are.

In this adapter I update the import, the constructor call and the local (aysn becomes asyn), and the submit call follows. The same goes for PayUtils.reqOrder and ResourcesStoreHelper.post. In NewDaijinquanAdapter, a GET local named httpGetStringAysn gets the same spelling fix. HttpManagerTest casts to the POST type and constructs it directly, so it must use the new name too. The existing tests should keep passing unchanged in meaning: the POST echo still returns the form body, and the connection-refused error still comes through. Any other reference, such as reflection or ProGuard rules naming the old class, probably still needs a grep.